Robolectric tests that drive the SDK through a Unity-style launch do not bring up the SDK's core content provider, which a real device starts from the manifest along with the app. The launched payment flow therefore runs without state it expects. The test helper should reproduce what Android does, so flows like the bottom-sheet payment tests behave as they would on a device.

Today launchAsUnity builds a plain Activity standing in for the game, sets the game's icon on the shadow package manager, and goes on to launch the SDK's LauncherActivity with the authority. On a device, any provider declared in the manifest is created when the app process starts, before any activity. ZalroDorCoreProvider is probably used to initialise the SDK's core. Robolectric does not do this on its own, so the SDK code reached through the launcher probably finds that core uninitialised.

The cleanest place to fix this is at the top of launchAsUnity, with Robolectric.setupContentProvider(ZalroDorCoreProvider::class.java), before the game activity is built. That keeps the order a device would use. Calling into the core's internals by hand would skip the provider's own onCreate. Every test that goes through this helper gets it, including the new MasterBottomSheetTest. Those tests should pin down that a paid card payment still reaches the receipt and Unity, and that an unknown authority still shows the gateway error.